The private helper in the bubble effect that reconciles the two arrow control offsets has a name, `getArr`, that says nothing about its job. Readers must open its body to learn what it does. The helper should be named for its purpose in both bubble effect classes, with behaviour unchanged.

`getArr` takes a start, a span and a two-element array of control offsets. If the offsets fit within the span together, it places both within it. If they overlap, they meet in the middle, as the comment above it says. The call site ignores the return value and relies on the array being updated in place. So the name, which reads like a plain getter, hides both its purpose and that it writes back into `controls`. I'm renaming it `placeControls`, which matches the existing description. I'm not changing its signature or return type, because that would be a behavioural edit and is out of scope for a naming fix.

`SpeechBubbleEffect` has the same private helper under the same name, so I'm renaming it there too to keep the two classes consistent. The comment in `BubbleEffect` that mentions the helper by name also needs updating. Both methods are private, so no outside callers break. Existing rendering tests, if there are any, should still pass unchanged. A check that the arrow geometry matches before and after the rename would pin that down.